The pie chart drawing code carries casts that change nothing: an int cast on the pie offset calculation and double casts on the first argument to Math.atan2 when computing slice angles. They clutter the code and trigger redundant-cast warnings. The casts should go, with pie layout and angle results staying exactly the same.

When the pie's horizontal offset inside its box is computed, the difference of box_width and pie_width is halved and then cast to int. This would only compile without the cast if the expression is already int, so probably both are ints and the cast does nothing: integer division truncates the same way either way. The following clamp of pie_offset to zero when it goes negative stays. When the bisector angle is worked out, theta1 and theta2 come from Math.atan2, whose parameters are doubles. Casting the y-difference to double before the call matches the widening Java does on its own, while the x-difference next to it is already passed without a cast. So the cast is noise and makes the two arguments look different when they are not.

I'm dropping the casts and leaving the arithmetic alone. I won't introduce explicit floating-point division for the offset, because that would change the rounding. Other files are getting similar cleanup, and each still needs a check that the cast is really a no-op there. A test should pin the computed pie_offset, including the clamped case, and the theta1/theta2 values for a few known points.